The page-change listener in OnboardingActivity names its callback parameters with opaque single letters such as i, v and i1. That makes the code that updates the dots and enables the next, previous and skip buttons hard to follow. Give these parameters meaningful names so the listener reads clearly. This is a readability cleanup, and the onboarding behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener held in viewListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It passes i to addDotsIndicator, stores it in mCurrentPage, and compares it against 0 and mDots.length - 1 to set the enabled state, visibility and text of the buttons. When every value is called "i", a reader has to remember which callback they are in to know what it means. Reusing "i" for the scroll state is misleading as well. I will rename them to the terms the ViewPager API uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

Java does not tie parameter names to the override, so the signatures and dispatch stay the same. I only have to update every use of i inside onPageSelected. That means the addDotsIndicator call, the mCurrentPage assignment and both page comparisons. The existing comment about rebuilding the dots before the mDots.length check still holds as written. No other file refers to these local names. A quick manual swipe through the first, middle and last pages, checking the button states, is enough to confirm nothing changed.